In the tab fragments, the span variable that turns part of the main text red is named `fctransparent1`. That name describes the wrong colour and misleads anyone editing the highlight. Rename it so it describes what it actually does. The text should look exactly the same as it does now.

In this fragment, the text from `txtView` is copied into a `SpannableString`. A `ForegroundColorSpan` built with `Color.RED` is set over offsets 61 to 68 (end exclusive), and the result is set back on the view. The span variable is called `fctransparent1`, even though it is red. In OneFragment, the really transparent spans on the buttons are named `fcsBlue1`, `fcsBlue3` and so on, so the names are mixed up across the project. I want every name to match the colour it applies.

Here I rename only the local to `fcred` and change its one use in `setSpan`. The colour, the 61..68 range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, so the rendering does not change. The same rename goes into TwoFragment, OneFragment and subFragment1 through 3. OneFragment's transparent button spans become `fctransparent1`, `fctransparent3` and so on. Nothing should change at runtime, so a compile check and a quick look at the screen are enough to confirm it.